The click-listener fields in MainActivity_ViewBinding, and in the other view-binding classes, are named after raw numeric resource ids such as view2131296455. Nobody can tell which view such a field holds. They should be named after the view they track, so unbind is easy to read and check.

In MainActivity_ViewBinding, the view found for R.id.img_acs is kept in a field called view2131296455. The constructor stores the view there and sets a DebouncingOnClickListener on it. unbind later clears that listener and nulls the field. The behaviour is correct, but the name is a bare number. A reader has to go back to the constructor to learn it is img_acs. The same pattern shows up in TimeSelectPopupWindow_ViewBinding, ReplayDialog_ViewBinding and GuideView_ViewBinding, where the fields use hex-looking numbers.

I'm renaming the field to imgAcsView. That follows the same pattern as the sibling classes, which become tvSubmitView, imgGuiedView, flBgView and so on. The rename touches only the declaration, the assignment in the constructor, and the two statements in unbind. The order of unbind stays the same: null the target fields, detach the listener, clear the field, then call super.unbind(). The javadoc already says "img_acs", so it still fits.

No behaviour changes. A test only needs to confirm that binding still finds img_acs and that unbind detaches the listener without error.